With shuffle turned on, the rows on screen keep the old order, so tapping a row can play a different track from the one it shows. Separately, the current time hides after the delay on the first pause but not on later pauses. Both should behave consistently.

When the playlist mode changes, the code calls updateShuffleIndicator and saves preferences, but nothing tells the list adapter that the playlist order has changed. The ListView keeps drawing stale rows, while a tap uses the row position in the new order. I will fetch getListAdapter as a BaseAdapter and call notifyDataSetChanged. I guard against null because the adapter may not be set yet. Rebuilding the adapter would also work, but it is heavier and would probably reset scrolling.

When the time view is shown again, the code resets hider.hidden so that scheduleTimeHiding can post again. It leaves the restored flag set, though, and that probably stops the next pause from hiding the time, so I will clear restored there as well.

The tests should cover two things. First, shuffle until the order really differs, then check that each row title matches playlist.getItem(i) and that tapping row 0 plays that item. Second, pause and play twice, and check that time_current is hidden after timeHider.delayMillis and shown again after play.